The play/pause button code depends on an animation library whose classes and methods have opaque names. The drawable's progress property is declared on a base class called c_2 with methods a and c. The toggle animation returns a type called a and attaches a listener through b_2.d. Nobody reading it can tell what it does. The code should use the platform's own animation API instead, keeping the same behaviour: the icon morphs between play and pause and flips its state when the animation ends. That makes the code readable and maintainable, and removes the dependency on that library.

Today PlayPauseDrawable declares PROGRESS_PROPERTY as an anonymous c_2<PlayPauseDrawable, Float>, whose a reads getProgress and whose c calls setProgress. animateToggle builds the animator with k.U(this, PROGRESS_PROPERTY, ...) over the range from the current state to the other, then adds a b_2 listener whose d callback flips playing. From its structure this is clearly the property, ObjectAnimator and listener-adapter pattern from android.animation, just under names that are hard to read.

I'll switch the property to android.util.Property and override get and set. I'll build the animator with ObjectAnimator.ofFloat using the same float range. I'll attach an AnimatorListenerAdapter that flips playing in onAnimationEnd. The return type becomes Animator. I considered keeping the library behind a thin wrapper, but that keeps the dependency for nothing, since the platform classes do exactly this.

The timing of the flag flip has to stay the same. PlayPauseView reads isPlaying() before the drawable's animation has ended and relies on it still being the old state. PlayPauseView consumes animateToggle's return value as a generic animator, so it has to move to AnimatorSet, ObjectAnimator.ofInt with ArgbEvaluator, and ContextCompat.getColor for colours. The Kotlin helper using v0_2 also moves to androidx children.

A test should pin down two things. First, playing stays unchanged until the animator ends, then inverts. Second, the progress ends at 1 when starting from not-playing and at 0 when starting from playing.